In the investment list, rows are recycled as the user scrolls. When an item has no period unit, or does not qualify for a progress percentage, the period label and the rate label are not updated, so they keep text from whatever item used that row earlier. Those labels should come out blank instead, so each row shows only its own data.

In getView of InvestAdapter, holder.personName is set only when getPeriodUnit() is non-null and non-empty. It then reads "个月" for the "month" unit and "天" for anything else. Otherwise nothing is written, and the comment says so. Because the adapter reuses convertView through the holder, a recycled row keeps the previous item's period text. holder.interestRate has the same problem: it is set only inside a condition (guarding the getBorrowedAmount/getBorrowingAmount division) and left untouched otherwise.

The fix that matches how this code is written is to add an else branch to each conditional that sets the label to an empty string. I would rather do that than reset every field at the top of getView, because the other fields are always set unconditionally. I will update the comment to say a null unit clears the text. A test should bind an item with a unit and then one without it into the same recycled view, and check that personName is empty. It should do the same for interestRate with an item that fails the rate condition.